The bottom tab adapter's icon loading refers to RxJava through short, unclear names instead of the library's public classes. That makes the code hard to read and probably keeps it from compiling against RxJava 2. It should use the standard RxJava types while tab icons keep loading as they do now.

In BottomTabAdapter, each TabBarItem is wrapped in a stream with io.reactivex.w.just(data). It is mapped to a StateListDrawable, subscribed on io.reactivex.f.a.b(), and observed on AndroidSchedulers.mainThread(). The names w and f.a.b are unclear and probably do not resolve against the RxJava 2 API the project uses. The nearby code already uses the public names Function, Consumer and AndroidSchedulers. I will make the call site readable by writing io.reactivex.Observable.just and io.reactivex.schedulers.Schedulers.computation().

I map f.a.b() to computation() rather than another scheduler to stay consistent with the same cleanup in FileDownloader. There, f.a.b() becomes Schedulers.computation(), f.a.a() becomes Schedulers.newThread(), and annotations.e becomes annotations.NonNull. The behaviour should stay the same: the drawable is built off the main thread and delivered to the Consumer on the main thread. Other files probably use the same odd names and still need a look. A check should confirm that the project compiles and that tab icons still appear, with the drawables applied on the main thread.